In the main scene's click handler, the five store-link icons in the bottom icon row are matched by hard-coded numbers (28 through 32) rather than by the tag constants that are set on the buttons. Two comments warn that these numbers must be kept in sync by hand. If anyone renumbers the menu tags, those icons will quietly open the wrong store page or do nothing. The handler should follow the buttons' tags automatically, and the fragile sync warnings should go away.

Today each bottom-row icon is built with getButtonSprite and tagged with MENU_icon01 through MENU_icon05, and onClick dispatches on that tag. For those five buttons, though, the switch uses the literals 28, 29, 30, 31 and 32, each opening a different Play Store URL. A comment above the cases says they equal MENU_icon01 to MENU_icon05 and must change with them. Another comment where icon01 is positioned says the same thing. That is a maintenance trap: the tag values and the case labels live in two places, and nothing ties them together.

The fix is to use MENU_icon01 through MENU_icon05 directly as the case labels. Java only accepts them there if they are compile-time constants, and the comment stating they equal these literals suggests they are static final ints. I still need to confirm that in the declarations. I'm not renumbering anything or reworking the dispatch into a map. Each case keeps its existing URL and intent logic, only the label changes. With the literals gone, both warning comments are obsolete. I'll trim the icon01 comment to just describe the row's position, and drop the one above the cases.

Edge cases: if any of these constants collides with another case label in the same switch, the code won't compile. That would surface a clash that is currently hidden only if it happens to match a literal, so I should check the other MENU_ constants. A test should pin that tapping each icon, identified by its tag constant, starts an ACTION_VIEW intent with its matching store URL. It should also pin that this still holds if the constant values are changed.